When I send a chat message and the list changes before the send result arrives, the wrong message can get marked as sent or failed. This happens when older history loads or another message appears first. The send result should always update the exact message I sent, whatever has happened to the list since. Otherwise users see wrong delivery states on their messages.

Today onClick appends the new MessageBean at chatAdapter.getCount() and sends that index as ITEMPOSITION. When the receiver gets the reply, it reads ITEMPOSITION and calls chatAdapter.getItem on it. That is only correct while nothing has moved in the adapter. Loading more messages probably inserts items ahead of the pending one, and incoming messages may also be added, so the same position can then point at a different bean. The STATE handling, including the TIME and UUID update on state 2, would then land on the wrong message.

Changing what the remote side echoes back would be a bigger change, so I keep the index as the key. On the activity side I hold a map from that index to the bean I actually created and added. When the reply comes, I remove the entry and use that bean, so the lookup no longer depends on the current adapter order. If no entry exists, for example for a send that did not go through this path, I fall back to the old getItem lookup so existing behaviour stays. Two pending sends could share an index if the count ever shrank between them, which is worth a look. A test should send a message, insert items before it before the reply arrives, and check that the original bean gets the state, time and UUID.